In the post gallery shown after a search, a recycled card that is bound again for a post with an unexpected type (for example a negative type) can keep the description and name of the post it showed before. The user then sees stale text for the wrong post. A card bound for such a post should come out blank, with no leftovers from its earlier post.

The gallery adapter behind post_gallery_recycler probably fills textDesc and textName only in the branches for the post types it knows. A post with any other type falls through, and the recycled view keeps whatever the previous bind wrote. RecyclerView reuses holders, so this shows up as wrong content rather than as a crash. I would rather clear the text fields at the start of every bind, or in an explicit else branch, than add another type check. That way any type the adapter doesn't handle, negative or not, lands on an empty card. The same stale-bind pattern seems to exist in the calls list for posts that are not type 1, where the nickname, like count and the imageItem tap handler carry over. That adapter needs the same treatment: its click listener should also be reset, or guarded, so a tap on a blanked card reports no post.

The search test should pin this down. After the results load, it checks that row 0's textDesc equals the first post's mContent. It then sets that post's mType to -1 and calls notifyDataSetChanged. After that it asserts that textDesc and textName of row 0, joined together, are empty. The row and text helpers from TestSupport keep the test short.